Callers reach T1Manager's state through Java-style getter calls such as getServerIP1() and getSerialNo(). T1Manager now exposes these values as Kotlin properties, so the old calls need to become property reads. Nothing visible to users should change.

In the admin connection settings fragment, position 1 loads the first server's IP and port from T1Manager's getters, and any other position loads the second server's. The same getter style shows up elsewhere: serial number, paper state, the transaction list, and the first server's address in the config report. Because T1Manager's API is being reshaped into Kotlin properties, these call sites need to read serverIP1, serverPort1, serverIP2 and serverPort2 directly. The branch on position stays exactly as it is, and so do the setContentText calls that follow.

A few things still need a look. The new properties should have the same types and nullability as the old getters. If serverIP1 becomes non-null, setContentText still accepts it. In HandleResponseTimeFragment, transactionList seems to no longer need orEmpty(), so the property is probably non-null. I also need to find every other caller in files I haven't touched. A test should confirm that position 1 fills the fields from the first server and any other position from the second.